The subjects list adapter behaves correctly, but its code reads like a literal translation from Java and is harder to maintain than it needs to be. View holders are built into throwaway temporaries before being assigned. The loading-row check compares integers with an identity operator, which draws a compiler warning. There is a cast the type check already makes unnecessary, a null guard on the item list, and parameter names like `t`, `string` and `itemsObj`. I want this tidied into idiomatic Kotlin with clear names and no warnings. Nothing users see should change: row types, the footer, clicks and the add and remove notifications must all behave as they do now.

The adapter works, but several small things get in the way. In `onCreateViewHolder`, each branch builds a local `viewHolder` and then copies it into `holder`, which adds lines without adding meaning. `getItemViewType` compares `position === items.size - 1`. That is referential equality on an `Int`: Kotlin flags it, and it reads as if identity mattered, when only the numeric value does. In `onBindViewHolder`, the `is OrdersVH` branch casts `holder as OrdersVH` even though the smart cast already applies, and it binds through two temporaries. The loading branch checks `items != null`, and since `items` is probably a non-null list, that guard is dead and the compiler will call it out. The parameters `string`, `itemsObj` and `t` are vague names.

My plan is to assign the new view holders straight to `holder`, switch the comparison to `==`, bind with `holder.bind(items[position])` through the smart cast, and drop the null check so only `items.size > 0` decides whether the footer's `llProgressBar` is visible. I will rename the parameters to `text`, `newItems` and `item`, and reword the `remove` KDoc to match. I am deliberately not merging the LOADING branch with the fallback `else` branch, although both inflate the same layout into `LoadingVH`. That would change the shape of the `when` logic, and this should stay a pure cleanup. The same goes for turning `addAll` into a single range insert: its doc promises one `notifyItemInserted` per item, so it keeps calling `add` in a loop.

Renaming parameters only breaks callers that pass them as named arguments, for example `remove(t = …)` or `showIfNotNull(string = …)`. I need to search the project for those before renaming. The `==` change gives the same result, because both sides are plain `Int` values. Dropping the null check only matters if `items` can really be null, so I will confirm its declared type first. If it turns out to be nullable, the guard has to stay.

Tests should lock in that nothing changes. `getItemViewType` returns LOADING only for the last position while `isLoadingAdded` is true, and ITEM everywhere else. `onCreateViewHolder` produces `OrdersVH` for ITEM and `LoadingVH` for anything else. The footer's progress bar is visible with a non-empty list and gone with an empty one. `addAll` sends one insert notification per item. `remove` of an absent item sends no notification and leaves the list unchanged.